The fines screen no longer fits the shared code around it. It saves PDF exports through an in-house launcher wrapper and reads its saved period through a bundle helper, while the other screens use the standard AndroidX result and bundle APIs. It also still refers to the old names for calculation state, card records, date helpers, fine severity and type, and the per-fine settings switch, so it will not build against the reworked shared module. The screen should work on the current APIs, and everything the user sees must stay as it is: the save flow, period restore and severity filtering.

Today `saveLauncher` is a `CardSession`. The constructor builds it with `registerLauncher`, passing an untyped callback and an `ActivityResultContract(0)`. The callback takes an `Object`, casts it to the in-house `ActivityResult` and reads its public `resultCode` and `data` fields. If the result is OK and both the intent and its URI are non-null, it writes `FileSaver.data` and drops any `IOException`. `onCreate` restores the period with `BundleUtils.getSerializable`. Card loading, the menu and `onResume` go through `CalcState`, `CardModels`, `Settings.includesActivity` and `AppSettings.applyLocale`. The fine filter reads `line.category` against `WorkEntry.Category` and `line.type` against `WorkEntry.Type`.

The shared module now uses other names, so this class is out of step and will not build. `ActivityEvent` already registers an exporter with `registerForActivityResult` and a `StartActivityForResult` contract, and it uses `BundleCompat`. I'll follow that pattern. `saveLauncher` becomes an `ActivityResultLauncher<Intent>`, and the callback is typed to `ActivityResult` with `getResultCode()` and `getData()`. Registration stays in the constructor, because the existing comment says a launch fails unless registration happens before the activity starts. The AndroidX API has the same constraint, so the comment stays true. I'll keep an explicit anonymous `ActivityResultCallback` rather than a lambda to match the neighbouring screens. I'll keep the nested null checks, so cancel, a missing intent and a missing URI still write nothing.

The rest of the file is mapping names, and the logic must not change. `CalcState` becomes `SessionState` for the DDD file, rest data, rest result and `resultCode`. The card comes from `CardData.Logger.findById(rowId)`. The import time is read from `card.created` through `CardData.parseDateTime` instead of `importTime` through `toZonedDateTime`. I still need to check that `created` holds the same instant, or the header text and `cardDate` shift. `DateUtils.truncateToDay` becomes `startOfDay`. `ActivityEvent.periodStart` uses it to reach local midnight, so the comment's example holds: 15 March 14:30 becomes 15 March 00:00, then goes back by `periodDays`. `AppSettings.onActivityResume` replaces `applyLocale`. I expect it to still apply the locale, but I need to look at it.

The filter needs the most care. MI entries of the five working-time types (`WeekWorking_48`, `WeekWorking_60`, `Working_IsNight_10`, `ContinuousWorking_6`, `ContinuousWorking_9`), plus any entry from `Source.OTHER`, go under `starFilter0`. Everything else is sorted by severity: None or MI under `starFilter1`, then SI, VSI and MSI under filters 2 to 4. Both paths also need `SettingsHelper.isFineEnabled(line.type)`. I'll swap `category` for `severity`, `Category` for `Severity` and `Type` for `FineType` term by term, without reordering anything. I need to confirm that the new settings check means the same as `includesActivity`, so no fine gets hidden or newly shown.

Other code is affected too. `FineReportRunnable` receives `saveLauncher`, so its constructor probably has to take `ActivityResultLauncher<Intent>` and call `launch` on it. I need to check that, along with any other holder of a `CardSession`. `PdfReportBuilder` must sit on `ComponentActivity` for `registerForActivityResult` to exist. `ActivityArchive` extends it and uses the same AndroidX imports, so it probably does, but I'll confirm. Once nothing else uses the old wrapper imports, they can go.

Tests should cover the following:
- The filter: fixtures of each severity, each of the five MI types and `Source.OTHER`, run under each star combination and with the settings switch on and off.
- The period start: an end time mid-day should give midnight minus the period's days.
- Restore: a bundle carrying `EXTRA_NDAYS` should restore the same `ConverterState`.
- Saving, in an instrumented test: a cancelled result and an OK result with no data both write nothing, and an OK result with a URI writes `FileSaver.data`.
- The menu: a nonzero `SessionState.resultCode` still hides the export, period and filter items.